When the UC channel adapter starts up, it is unclear whether the SDK configuration is loaded from the basic config that ships with the app. The start-up test should prove that it is. Then a stale or wrong game id or carrier setting cannot slip through unnoticed.

The startUpInitsAndDestroyUnregisters test calls start(null) and then only checks that BasicAdapterUC.isInit is true before calling basic.onDestroy. That shows initialisation ran. It says nothing about whether the static SdkConfigUC fields were filled from the bundled basic config. If start-up skipped loading the config, or loaded it from the wrong place, the test would still pass.

I want the test to pin down the config values directly. To make the check meaningful, I first set SdkConfigUC.USE_CARRIERS to true, the opposite of what the bundled config probably holds. After start(null) I assert that it is false and that SdkConfigUC.gameid equals "123456". A flipped USE_CARRIERS can only come back false if start-up actually overwrites it. SdkConfigUC needs a new import. The fields are static, so their state leaks between tests. I should check whether later tests rely on USE_CARRIERS. The expected values also depend on the test resources still holding that config, which I still need to look at.